Each adapter delegate in HomeFragment3 holds two public fields that both point at the enclosing fragment, under different names such as homeFragment/owner or outer/fragment. Code that reaches the fragment through a delegate picks one alias or the other at random, which makes it hard to follow and easy to get wrong. Each delegate should expose the fragment under a single name, and every caller should use that name.

Right now GridTitleDelegate and GridSixDelegate each declare homeFragment and owner. GridSixDelegateTwo declares fragment and owner. HorizontalListDelegate declares outer and fragment. Every one of these is a final field set to HomeFragment3.this, so each pair is the same reference under two names. The duplicate adds nothing. It only lets callers choose between names: the title and link click listeners go through adapter.presenter.owner even though homeFragment is available. I keep homeFragment on the delegates that have it and fragment on the other two, and drop owner and outer. The other choice would be to keep owner everywhere, but the remaining names are clearer about what the field holds.

Dropping the extra fields breaks any code that still reads owner or outer. HomeTitleClickListener and HomeLinkClickListener have to switch to presenter.homeFragment. I also need to search the rest of the project for other uses of owner and outer on these delegates and update them. This is a rename with no change in behaviour, so the build compiling is the main check. A quick manual test that tapping a home title or link still opens the playlist fragment confirms the wiring.